The shear analysis panel test breaks whenever the panel shows a different trace from the loaded file by default. It hardcodes the displayed trace and the trace count. It should still check that the three components line up for whichever trace is displayed.

The test loads a small file and calls updateFileStatus. It then asserts that firstTrace holds exactly two traces and that the first samples of the three session traces are -101, 2 and -11. Those numbers hold only if the panel displays one particular trace. The synthetic data seems to be built so the second component is the trace number plus one, the first is minus that trace number plus 100, and the third is minus that trace number plus 10. So the fixed values tie the test to which trace the panel picks and how many traces it keeps, not to whether the components match.

I'd rather not pin a new trace index, which would break again the next time the default changes. Instead I work out the displayed trace number from secondTrace's first sample minus one. Then I check that firstTrace and thirdTrace give -(100 + shown) and -(10 + shown). That keeps the cross-component check and drops the traceCount assertion. The 1e-4 tolerance stays, and the rest of the test, writing rotated.sgy through m_outputPathField, is untouched.